Traffic accounting in the m3u8 handling code adds byte counts straight onto the shared `Traffic.instance.stats.total` field at several download points: the master playlist, the master index, and the HTTP and HTTPS key fetches. Every download should be counted through the stats object's own recording call, so that accounting is consistent and any bookkeeping the stats object does is not bypassed.

Right now each download site in `M3u8Manager` does its own `Traffic.instance.stats.total += n`. That covers the response body of the master m3u8, the length of `masterIndex`, and `respKeyBytes` from both the `HttpsClient` and `HttpClient` branches. The stats object already offers a `record(...)` method, and the other traffic sources probably go through it. A bare `+=` on a shared field is also not atomic if downloads happen on different threads. I'm not assuming what else `record` does, such as counters or timestamps; I just want every site to take the same path.

So I'll replace each direct increment with `Traffic.instance.stats.record(length)` and pass the same length as before, so the totals stay unchanged. I won't touch or wrap `total` here, because other code may still read it; whether anything else still writes it directly needs a separate look. Only the successful key fetches record traffic, since the exception paths rethrow before the call, and that stays as it is. A test should fetch a master playlist and a key, then check that the recorded stats grow by exactly the body and key byte lengths, once per download.